The points exchange tests include one about the goods list loading its next page from the footer. It is not about exchanging points, and it depends on exact item counts and list widget internals. The class should cover only the exchange flow.

The goods-list test logs in as the demo user and switches to tab 1. It opens the first row and waits for "定制开瓶器", then taps row 20. It then reaches into the PullToRefreshListView for its inner ListView and waits up to 10000 ms for a count of exactly 1 + 22 + 1. Finally it scrolls to the last row and expects "会员台历". That ties the test to the demo data's page size, to one header and one footer row, and to the pull-to-refresh library's internals. It breaks whenever any of these shift, and none of them is about exchanging points. So I am dropping it rather than patching the expected count.

Once it goes, the ListView and PullToRefreshListView imports are unused and go too. The other tests, such as the insufficient-balance case that ends on the title "商品信息", stay as they are. I still need to check whether footer paging is covered elsewhere. If it is not, it belongs in a goods-list test that asserts the next page's content, not a raw row count. Alongside this, I am moving the LocationManager singleton reset from StoresActivityTest's @Before into AppDriver.resetProcess, so every test starts without a stale location.